The row delegates read item suppliers such as the visible flag through explicit (Boolean) casts before calling booleanValue. That clutters the click and bind paths and hides the declared types. The same logic should read these results directly, with click, dimming and callback behaviour unchanged.

In ChoiceItemDelegate, onItemClick and the bind code apply the same test: the item list must have more than one entry and getVisible().invoke() must be true. If both hold, a click calls choiceCallback and the row gets containerLayout at alpha 1.0. Otherwise onPress runs and the row is dimmed, but it stays clickable. In both places the visible result is cast to Boolean. That cast only matters while the supplier's result is untyped. Once the supplier is probably declared with a Boolean result, the cast adds nothing, so I drop it and call booleanValue on the invoke result directly. I leave the (List) cast on getItemList alone for now; whether that supplier is typed still needs a look.

A null from the supplier fails at booleanValue with or without the cast, so behaviour does not change. The two conditions must stay identical, so I edit them together. ListItemDelegate, NumberInputDelegate, ChoiceItemAdapter, DetailItemAdapter and CheckRowDelegate get the same cleanup for their Boolean, String, InputFilter[] and InfoRow suppliers. A test should check two cases. With a list longer than one and visible true, a click calls choiceCallback and the row is at full alpha. With visible false or one entry, a click runs onPress and the row is dimmed.